The activities still cast every findViewById result to its widget type, for example (Button) or (ImageView). This adds noise and trips lint's redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ImageNameUpload's setup, uploadButton, submitButton and successImage are each assigned from findViewById with an explicit (Button) or (ImageView) cast. The same pattern runs through PaymentCash, UPIPayment, NonDelivery, SMSInvoice, Questions, DisplayActivity, Pdc_Questions, PaymentPogo and SmartCardVerify. That includes a group.findViewById lookup inside onCheckedChanged. Probably the project targets an API level where findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing.

I'll drop the casts rather than wrap lookups in a helper, because the platform already does what a helper would. The field and local variable declarations decide the inferred type. A mismatched layout ID still fails at runtime with the same ClassCastException, so nothing is lost. The thing to check is that compileSdk and any support base class really expose the generic signature. If they don't, these lines won't compile. A build that compiles cleanly, plus the activities launching and binding their views as before, is enough verification.